In BaseValidator, the parameters and local list of notAllowedFileTypes and notAllowedFileTypesInFolder are named allowedFileType, otherAllowedFileTypes and allowedFileTypes. Those names say the opposite of what the methods do: the types passed in are the ones that cause a NotAllowedProjectValidationException. Anyone reading the signatures or the body can easily misread the logic. The names should match the meaning, and the behaviour and the exception message should stay exactly as they are.

Today notAllowedFileTypes takes the path's file type, builds a list from the first and varargs types using toFileTypeList, and throws a NotAllowedProjectValidationException when any entry equals the current type. The message names the whole list. notAllowedFileTypesInFolder checks whether the path starts with the folder's repository path and, if so, delegates. The logic is correct. The only problem is that every file-type parameter and the local list in both methods is named "allowed…". These bodies look like a copy of the allowed counterpart that was never renamed, so the reader has to think against the names.

I am only going to rename. The parameters become notAllowedFileType and otherNotAllowedFileTypes, and the local list becomes notAllowedFileTypes. I considered inverting the check or sharing a helper with the allowed variant, but that would touch behaviour for no benefit. The local now shares its name with the enclosing method. Java allows this because method names and variable names live in separate namespaces. It still reads a little oddly, but I prefer it to a vaguer name like forbiddenTypes, since it matches the method.

The same naming cleanup fits other places: renameNotAllowedForFileTypes in BaseProjectValidator, the GroupsResponse constructor and the ProjectDescription setter, XsdSchemaException, and FilePaths. Parameter names are not part of callers' signatures, so call sites need no changes. A test should confirm that a listed type still throws with the same comma-joined message, that an unlisted type passes, and that the folder variant only checks paths under that folder.